The panel project wizard sometimes writes broken files. Templates read from a packed plugin can come out cut short, because the resource stream reports fewer bytes available than it holds. Replacement values that contain '$' or '\', such as Windows paths or user-entered names, get mangled or throw an error during substitution. Generated files should always hold the whole template, with every replacement value inserted exactly as given.

Right now processInputFile sizes its buffer from in.available() and does a single in.read(buffer). Neither is guaranteed to cover the whole resource. A bundle resource served from a jar or other packed form can report a small available() value, and then the template is silently truncated. I'll read the stream to its end with readAllBytes. It is simpler than a manual loop and removes the dependence on available() entirely. The null check on in stays the same. The second problem is that replaceAll treats its second argument as a replacement string, so '$' is read as a group reference and '\' as an escape. I'll wrap the value in Matcher.quoteReplacement so it is inserted literally, while rule[0] stays a regex as before. That means the earlier comment, which justified converting backslashes to slashes in the target path partly because of replaceAll, is no longer accurate. The conversion is still needed for the properties file format, so I keep it and narrow the comment to that reason.

A test should give FileManager a bundle whose resource stream reports available() as 1. It should then check that getPanelTemplate returns exactly what the normal bundle gives. A further check could pin down that a value containing '$' or '\' comes through unchanged.